The package delete and update worker threads can crash. Their static logger is still null when they first try to log, and the delete thread can be handed a null file from its queue when another thread got there first. Both threads should keep running and log normally.

Right now PkgDeleteThread declares its static Logger as null. Unless something assigns it later, the first log.debug in the processing loop throws a NullPointerException. I'll initialize it at declaration with StandardLogger.getLogger(PkgDeleteThread.class), and do the same in PkgUpdateThread. That way logging works however the thread is constructed. Any later code that assigns log is probably redundant now and still needs a look.

There is a second problem in the delete loop. It checks deletes.size() > 0 and then calls getNextDelete(), so another thread can empty the queue between the check and the call. I'm assuming getNextDelete then returns null. In that case assetManager.get(f) receives null, so I'll guard the call and treat a null file as no asset. The existing asset != null branch then skips the work. In the update thread I'm instead doing the size read and the remove together in one synchronized block, following the comment there about the lock that queueUpdate and dequeueUpdate hold. A test should cover two things: the thread logs without a null logger, and draining the delete queue concurrently does not throw.